The VIP screen's code is harder to read than it should be. The label that shows the open/close VIP action is held in a field whose name is oddly capitalised and says nothing about what it does. The setup code also overwrites the cached fee value with formatted display text, which makes it unclear which one it holds. Please tidy this so the field is named for its purpose and follows normal Java style. The screen's behaviour and text must stay exactly the same.

In VipActivity, onCreate reads vip1NeedMoney from the cached user info. If it is not empty, it replaces "%d" in R.string.services_desc with that value and shows the result in txOpenVip. It then finds tv_open_hot_vip, stores it in the field TvMetHod, and sets the text to close or open VIP depending on whether vip1 is "1". The click handlers use the same field to update the label after a successful close or open request. The name TvMetHod is unclear. It starts with a capital letter like a type, and it hides the fact that this TextView is the VIP action label.

This is a rename plus one small cleanup. I rename the field to tvVipAction and update every use of it: the assignment, the two initial setText calls, and the setText calls in both success callbacks. It is a private field, so only this class needs checking, but I will do a project search to be sure nothing else refers to it. I also stop reassigning the local vip1NeedMoney with the formatted string and pass the replaced text straight to txOpenVip.setText. The local then always means the raw fee, and the empty check still runs before any formatting.

I am not changing any displayed string, any condition, or the order of the toast and label updates. The outcome should be identical. There is no logic to test beyond confirming it compiles. A quick manual check should show the fee text, the initial label for each vip1 state, and the label update after each toggle all behaving as before.